On the publish screen, a user who is logged out and taps the challenge post option is sent to log in. After logging in, they land in the ordinary new image-text post flow instead of the challenge flow they picked. After a successful login, the user should continue straight into the challenge post they asked for.

Right now `clickChallengeForum` calls `RequestUtil.Companion.checkLoginAndToLogin(this, 120)`. 120 is the same value as `ll_post_NewImageTextForumCode`, and the existing comment says so. When the login result comes back, `onActivityResult` sees that request code and runs the branch for `ll_post_NewImageTextForumCode`. That branch calls `clickNewImageForum(PublishForumItemType.newImageForum.getType())`. So the challenge entry resumes as a plain image-text post. The only thing that ties the two flows together is the shared number.

I'll give the challenge entry its own request code, 125. It sits after the existing 120–124 block, so it can't clash with them. I'll add a matching branch in the same login-result chain that calls `clickChallengeForum()` again, the same way the other entries repeat their own click.

Calling it again is fine. The user is logged in by then, so the login check passes and the code goes on to `assembleNewImageTextBundleForChallenge`. I'll make the constant private, since it is only used inside this activity. I'll also replace the misleading comment.

A test should log out, tap challenge, and complete login. It should then check that the challenge bundle is what gets launched, not the plain image-text one. It should also check that the image-text entry still resumes to itself after login.